The view helper class has duplicate entry points for the same behavior. Tinting a drawable can be done three ways (getTintedDrawable, tintDrawable, tintIcon), and the pressed-state cell background two ways. This invites inconsistent call sites. Each helper should have a single public name, with callers updated.

Today ViewUtils.getTintedDrawable mutates and wraps the drawable and applies the tint. tintDrawable and tintIcon just forward to it. Likewise, getCellBackground builds the StateListDrawable (separator colour while pressed, white otherwise), and cellBackground only forwards. The aliases do nothing useful and split usage across fragments and adapters. I am keeping tintDrawable and cellBackground as the single names and moving the real bodies into them. Keeping the get-prefixed names instead is the alternative the code suggests, but the shorter ones read better at the call sites. Removing both alias sets would only trade one set of renames for another.

Behavior must stay identical, so the bodies move over verbatim. Every caller has to be renamed, and the build will flag any I miss. That includes SessionDetailFragment, PostDetailFragment, PollsAdapter and LeaderboardFragment, and tintIcon users still need a search. A test should confirm tintDrawable still returns a mutated, tinted copy, and that cellBackground keeps both states.